When the play strip in the live odds tab recycles a chip, nothing guarantees the chip drops the earlier play's name. The strip ends with a play that has no name, so a reused chip could wrongly keep showing something like "Handicap" there. We want a test that pins down that such a chip shows an empty name, so this cannot quietly regress.

The odds feed in the test lists one play, "Handicap", yet the strip's adapter settles at two items. The strip therefore probably appends a trailing entry of its own, and that entry has no play name. A single chip bound first to position 0 and then to position 1 is the usual recycling case. The risk is that the binder sets tv_play_name only when a name exists and otherwise leaves the old text alone. I still need to look at how the play adapter binds that field. This test is the only change planned, so the binder is expected to clear the text already, and the test guards that behaviour.

I follow the pattern of the existing row test just above, which checks that tv_home reads empty after a reuse. That means building a FragmentActivity with Robolectric, adding LiveOddsFragment with commitNow, waiting with until for the item count to reach 2, and driving the adapter directly with createViewHolder and bindViewHolder. Binding the same holder twice is the point. Scrolling the RecyclerView would not reliably hand back the same holder. The test first asserts "Handicap", which proves the chip really held text before the second bind. It then asserts the empty string, not merely that the name differs from "Handicap".